In the doctor-query pager, the flag that records whether consultation prices have been fetched has an unclear, misspelled-looking name, `isPricr`. The local that holds the empty-list view visibility is called `code`, which suggests a status code rather than a visibility value. Both names make the price-loading flow and the empty-state logic harder to read and easier to misuse. I want these renamed so their meaning is obvious from the name alone, with no change in behaviour.

The pager keeps a boolean, currently `isPricr`, that is set to true when the price response (case 600) arrives. It is read in two places. The first is the item-tap path, where a false value shows a dialog and calls `hospitalDeptPriceManager.request()` instead of opening the consult page. The second is the doctor-list response, where prices are requested once after the first list arrives. The comments around case 600 also name the flag. What it really means is "prices have been loaded", so I'll call it `isPriceLoaded`. It is a private field, so the rename stays within this class. I'll update every read, the write in case 600, and the comment that mentions it, so that no stale name remains.

In the list-response branch, `code` holds either View.VISIBLE or View.GONE, which is then passed to `emptyNoDocTv.setVisibility`. Renaming it `visibility` says what it is. The condition stays exactly as it is: visible only when `searchDocListManager.isFirstPage()` and the list is null or empty.

I considered going further, for example making the flag track an in-flight request so that repeated taps don't fire duplicate price requests. That would change behaviour, and this is meant to be a pure readability pass, so I'm leaving the logic alone. Since nothing functional changes, the existing behaviour is what a test should pin down. The first tap before prices arrive triggers a price request rather than navigation. Prices are requested only once after the first list. An empty first page shows the empty text, and later pages keep it hidden.